Several things go wrong on the scratch board. On a three-of-a-kind win, the win handling can run more than once before it is marked done, so the prize may be credited twice and the win animation restarted. The card I scratched last is not remembered, so the auto-reveal of the previously scratched card is aimed at the wrong card. When a diamond is spent to play, the "-1" animation flies from the chip counter instead of the diamond counter. The board should also size the same twelve cards the rest of the class uses.

In the reveal listener, once checkThreeOfAKind() is true and winStage is 0, the code does several things in order. It redraws the winners with drawEnabledPrizes, starts their rotation animations and calls refreshScratchCards(). Only after that does it check winStage == 0 again, bump winStage and add the prize to GamePreferences chips. The comment says the prize is added once, guarded by winStage. But the guard is set last, after refreshScratchCards(). That call probably reveals or redraws the remaining cards, which can fire the same reveal callback again while winStage is still 0. Each extra entry would redraw the winners, restart the animations and credit the prize again.

I want winStage incremented as the very first step inside the winStage == 0 block, before anything that could call back into the listener. A re-entrant call then sees a non-zero stage and skips the whole block. The inner check has to become winStage == 1 so the chip credit still runs exactly once in the first pass. I prefer this to adding a separate boolean: winStage already exists as the guard, and it only needs to be set at the right moment.

Next is highlightedViewName. After a card's reveal is handled, the listener looks up the view named by highlightedViewName through getIdentifier and calls reveal() on it, so a half-scratched card gets finished when the player moves on. Within this callback, though, nothing records the card just scratched. The next scratch then reveals whatever name was stored before, possibly a stale or wrong card. I'll assign highlightedViewName from ivScratch.getTag() at the end of the callback, after the previous card has been revealed. Doing it before that block would make the code reveal the card currently being scratched. This relies on each card's tag being its resource id name; that needs a check where the tags are set.

The diamond charge path deducts one diamond and animates -1, guarded by chargedThisRound. The CoinAnimator is anchored on R.id.chips_main_lobby, so the -1 appears beside the chips. It should start from the diamond counter, R.id.diamond_main_lobby, and the comment should say diamond counter. The deduction itself and the once-per-round guard stay the same.

For the layout sizing, the twelve hand-written findViewById lookups (including the oddly named sc_Twwlve and sc_Twelwe) duplicate the set the class already keeps in scratchCards. I'll build the array from scratchCards.toArray(new ScratchImageView[12]) so sizing and gameplay touch the same views. The edge case: the loop runs to 12 without checking, so if scratchCards held fewer than twelve entries, toArray would leave nulls and getLayoutParams would throw. I need to confirm the collection is fully populated before this sizing code runs. The order also changes from the old hand-written order to insertion order. That probably doesn't matter if every card gets the same parameters, but it's worth a glance at the loop body.

Tests should pin down four things. First, a winning reveal that triggers further reveal callbacks credits the prize exactly once and sets winStage to 1. Second, after scratching card A and then card B, A is the one force-revealed. Third, the diamond spend animates from the diamond view and happens once per round. Fourth, all twelve cards receive their layout parameters.